Error dialog result listeners across the app check the returned button with bare numbers such as 1 and 2. It is unclear what those numbers mean, and nothing ties them to the error dialog's own definition of its buttons. Callers should compare against names for the error dialog's outcomes so the intent reads clearly and stays consistent.

In ValidTicketListFragment, the listener registered through DialogShower.setResultListener under editCalsaRaAboKey reads "KEY_ERROR_DIALOG_RESULT" from the bundle. It tracks the CalsaRa account click and starts the application-scope call only when the value equals 1. That 1 means the dialog's positive button, but nothing in the code says so. The same literal check is repeated in many listeners, and the comments elsewhere keep explaining "result 1". I want one named value owned by ErrorDialog, ERROR_DIALOG_POSITIVE, with ERROR_DIALOG_NEGATIVE for the value 2 that other callers test. That way every comparison points to the dialog's own definition.

Behaviour must not change, so the constant has to equal exactly what the dialog writes for its positive button. I still need to check that in ErrorDialog. I should also keep the key string unchanged. Every caller in the project that compares against these literals should switch together. A small test should pin down that the positive and negative constants match the values the dialog actually puts in its result bundle.